The "rate this app" and "get the pro version" links send users to a broken store page. Each link already names the target app's id and a language parameter, but the running app's own package name is then glued onto the end. The language value becomes garbage like "en" followed by a package name, and the store may not honour the language setting. This happens in the main screen, in settings, and in both the market-scheme and web fallback forms. All of these links should open exactly the intended app's listing with a clean English language parameter.

In MainActivity there are four places that build a Play Store intent. Two point at com.example.batterymonitorpro and two at com.example.batteryanalyzer. Each one tries a market-scheme URI first and, on ActivityNotFoundException, falls back to the web form of the same listing. Every one of these strings already ends with the id query parameter and then "&hl=en". After that, the code appends getApplication().getPackageName() or getPackageName(). So the final parameter is never a plain "en". It is "en" with the whole package name stuck straight on, with no separator.

The cause is probably an older pattern where the URL ended at "id=" and the package name supplied the id. At some point the ids were written in literally and a language parameter was added, but the concatenation stayed. Now the id is stated twice in spirit and the appended text lands inside hl. The store listing may still resolve by id, but the language hint is corrupted, and the URI is not the one anyone meant to send.

One option the code itself suggests is to keep getPackageName() and drop the literal id. That is wrong for the pro links. They deliberately point at a different app, com.example.batterymonitorpro, so the running package name is not the right target. For the analyzer links, the running package is probably the same as the literal id, but I would rather not depend on that. A debug build or a variant with an id suffix would then send users to a listing that does not exist. So the fix is to keep the literal ids and "&hl=en" as they are and simply stop appending anything. The try/catch structure and the intent action stay the same; only the URI text changes.

The same concatenation is in SettingsActivity, in both the rate-app preference and the pro-version preference, using getActivity().getPackageName(). It needs the same treatment in both its market and web variants, or the settings screen will keep producing the malformed links. I should also search the rest of the project for any other store-link builders with the same suffix. I'd consider pulling these strings into shared constants later, but that is separate from this fix.

For tests, MainActivityTest registers a ResolveInfo for the web intent so that the nav_rate action can be shown to fall back to the http scheme. That registration builds its intent URI with activity.getPackageName() appended. It has to match the corrected URI exactly, or the resolver lookup will not match what the activity actually fires. It should become the clean analyzer web URI. Beyond checking the scheme, a test should pin the full URI string of the intent the rate action launches. That means the id parameter is the analyzer id and hl is exactly "en" with nothing after it. Ideally the pro link gets the same check for both the market path and the web fallback.